In CustomTitleBar's attribute-reading code, the local variables holding styleable values have generic, numbered names: show1, showImage1, textColor1, showText, showImage and drawable1. They don't say which button or text each one configures, so the block is hard to follow and easy to get wrong when adding more title-bar options. Please rename these locals so each name says which attribute it holds, for example the left button's visibility or the right text color. Runtime behavior, defaults and the public attributes must stay exactly the same.

The constructor block reads a series of typed-array attributes and applies them to the title bar's views. The left button's visibility flag lands in show1, its drawable in showImage1, the right text color in textColor1, and the right text itself in showText. The two right-side icon drawables land in showImage and drawable1. The numeric suffixes don't line up with anything. showImage1 is the left drawable, while drawable1 is the second right icon. showImage is the primary right icon, yet its name reads like a boolean. Nothing is broken, but a reader has to cross-check each styleable constant to know what a variable is, and the naming invites mix-ups between the left and right drawables.

I want each name to mirror the attribute it comes from. show1 becomes showLeftBtn and showImage1 becomes leftBtnDrawable. textColor1 becomes rightTextColor and showText becomes rightText. showImage becomes rightBtnDrawable and drawable1 becomes rightBtn1Drawable, matching res_hl_showLeftBtn, res_hl_leftBtnDrawable, res_hl_textRightColor, res_hl_showRightText, res_hl_rightBtnDrawable and res_hl_rightBtn1Drawable. I considered naming them after the target views instead (bar_left_btn, image_right, bar_image_right1), but those view names are themselves inconsistent. Tying the locals to the attribute keys keeps the connection between XML and code obvious. I'll leave the view fields, the styleable names and dividerColor alone, because renaming fields or attributes would reach outside this method and into layouts.

The logic stays identical. showLeftBtn still defaults to true and toggles between VISIBLE and GONE. A null leftBtnDrawable still leaves the layout's icon untouched. rightTextColor still defaults to 0xff000000. An empty or null rightText still hides bar_right_text. Each right icon still hides on null and shows on non-null. These are all method-local variables, so no other code refers to them. I only need to make sure no later line in the method still uses an old name, and the compiler will catch that. The explanatory comments already describe behavior rather than variable names, so they can stay as they are.

Since this is a pure rename, a test doesn't need to cover anything new. If there's a view test for CustomTitleBar, it should confirm that the existing behavior still holds. With no attributes set, the left button is visible and the right text, right button and second right icon are GONE. With each drawable or text supplied, the matching view becomes visible and shows it. The right text color defaults to black. A clean build plus that check is enough.